The codebase builds small immutable lists through its own helper, ListFactory, with both `of` and `listOf` entry points, even though the Kotlin standard library already provides the same thing. The duplicate wrapper should be retired so every call site uses the standard list builder directly. This gives one consistent way to create lists and one less in-house utility to maintain.

In RoleGroups, the role list picks its result by the ordinal, with no enum lookup. Ordinal 0 and ordinal 2 both get STUDENT, PARENT, TEACHER, SYSTEM_ADMINISTRATOR. Ordinal 3 gets STUDENT and PARENT. Anything else gets EmptyList.INSTANCE. The lists come from ListFactory.listOf over a UserRole array. I want to swap only the factory for CollectionsKt.listOf and keep the import change tidy. The branching, the element order and the shared EmptyList stay exactly as they are. The comment about ordinal fragility is true but is out of scope here, so I leave that behaviour alone.

The same swap runs across the project, and both ListFactory.of and ListFactory.listOf have to go. Where a file already imports a different CollectionsKt, I use the fully qualified kotlin.collections name instead, to avoid a clash. I then need to confirm that no references to ListFactory remain before I delete it, though that is probably done separately. A test should check the list for each ordinal: contents, order, and the empty case for ordinals other than 0, 2 and 3.